Across the list screens (articles, news, surveys, coupons, store and others), the method behind the filter menu item and filter icon is called openReportDialog. It opens a category filter bottom sheet and has nothing to do with reports. The misleading name makes the code harder to read and search. It should be renamed consistently everywhere, with no change in behaviour.

In this activity, openReportDialog inflates R.layout.dialog_filter into a BottomSheetDialog that is stored in filterDialog. It lists the categories from categoryList, and picking one stores that category's id in filterId and refetches. It is called only from onOptionsItemSelected for R.id.action_filter_. The "report" name is a misnomer that probably came from copying between screens, and the same wrong name appears in many sibling activities and fragments. I want a name that matches the layout and the menu id, so openFilterDialog. It sits naturally beside openSortDialog and openSortPatientDialog.

This is a pure rename of a private method, so the only things to update in each file are the declaration, its call sites, and the doc comments that mention it. Here those are the categoryList field comment and the openSortPatientDialog comment, which says it "works like" the renamed method. I'll rename in every screen at once so grep stays consistent, and check that no other references remain, including any through reflection or layout onClick attributes, though a private method is unlikely to have these. Behaviour stays identical, including the case where categoryList is still null before callSortListAPI succeeds. No new test is needed beyond confirming that the project compiles and that the filter menu still opens the sheet.